Two methods on FileX lose content. read() drops the line breaks, so a multi-line file comes back as one long string with its lines run together. replaceLinesWithin() drops every line of a block whose end line never appears, so running it on a file with an unclosed block deletes the rest of the file. read() should join lines with "\n", with no trailing newline. An unterminated block should be written back unchanged. Both problems silently corrupt or hide data.

At present read() appends each scanner.nextLine() to a StringBuilder with nothing between them, so the line structure is lost. I want a "\n" between lines but none after the last one, so I append the separator only when scanner.hasNextLine() is still true. With this, "a\nb\n" reads as "a\nb", a single line reads back unchanged, and an empty file still gives "". The doc comment needs rewriting to say this. Writing lines with "\n" and no trailing newline is probably how writeFileLines behaves, which is worth confirming. Callers of read() that relied on the joined form also need a look.

In replaceLinesWithin, once started is true, a line reaches updatedLines only when the block closes, because the fallback branch is guarded by !started. If the end never comes, the start line and everything after it are gone. One fix is a separate buffer for the open block, flushed when the loop finishes. Instead, I keep a single list. Every line goes into updatedLines as usual, and I note the list size in blockStart when the start line is found. When the end is found, I clear updatedLines from blockStart onward and add startToken, the provider's line and endToken. An unterminated block then simply stays in the list.

A line matching both evaluators still works. Its block starts at the current size, so clearing removes nothing before the three lines are added, as today. Tests should cover: read() on multi-line, single-line, trailing-newline and empty files; a normal block being replaced; an unterminated block kept verbatim, including its start line; and a closed block followed by an unclosed one.